The category-name list built from a comma-separated code string can end with a stray "、" when the last code (or last few codes) are unknown. For input like "1,9", the output is the first name plus a dangling separator. The joined text should carry separators only between real names.

Right now the loop decides on a separator by looking at the previous code's name. It appends "、" whenever i > 0 and the previous txt was non-empty, and only then resolves the current code through handlePinlei3. So when the current code maps to nothing, the separator is already written. The result is "name、" for "1,9", and the same happens whenever the trailing codes are unknown. A leading unknown code and unknown codes in the middle happen to come out fine.

I'll resolve the current code first. Then I append the separator only if the builder already holds text and the current txt is non-empty. That makes the rule "between two real names" instead of "after a real name". Keying on builder.length() rather than i also covers leading unknowns without extra state.

One point still needs a look: what handlePinlei3 returns for an unknown code. If it returns null, builder.append still writes the text "null".

Tests should cover "1,9,3", "1,9", "9,1" and an all-unknown input, which should give an empty string.